The download progress bar drawn over a book cover in the bookshelf list does not get its on-cover colour through the helper that other screens now use for this bar. List rows should show the same cover progress colour as the rest of the app, so downloads look consistent.

When `BookListAdapter` binds a row, it sets the title and description line limits. It then colours `shelf_cover_progress_bar` by calling `ProgressBarUtil.setProgressTint` with `R.color.download_progress_bar_on_cover_tint`. Several call sites elsewhere are being renamed in the same sweep, such as `onClicked` to `onClick` and `isSubscription` to `isAutoRenewable`. The colouring on this bar probably belongs with `ProgressBarUtil.setSecondaryColor` now. I keep the same colour resource and the same place in the bind code, and change only the helper call. I could keep a `setProgressTint` wrapper around for this caller, but two names for one job is what the sweep is trying to remove. Any other callers of `setProgressTint` still need a look.

The call runs on every bind, before the book info is fetched. A recycled row, or one whose book is missing, still gets the colour. The one thing I'm not sure of is which part of the bar `setSecondaryColor` paints, so I should check it on a partly downloaded cover. A test should bind a list row and confirm the cover progress bar has the on-cover colour. It should also cover a reused view.